When I long-press near the left side of a sticker, its hint popup does not line up with the sticker. It shows up shifted to the right instead of starting at the sticker's left edge. The popup should stay centered on the touch point where it fits, and otherwise start flush with the sticker's left edge.

`horizontalOffset` is measured from the anchor: it is `touchPosition.x - rect.left - maxContentWidth / 2`. The left clamp compares that value against `leftAnchor` and then sets the offset to `leftAnchor`. The same happens in the branch that handles overflow past `rightAnchor`. `leftAnchor` is probably a bound in another coordinate space, not something relative to `rect.left`. Whenever it is nonzero, the clamp both triggers at the wrong point and pushes the popup right by that amount. The comment says the intent is to keep the popup from starting left of the anchor, and relative to `rect.left` that limit is simply 0.

So I clamp to 0 in both places and keep the centering logic. I could convert `leftAnchor` into anchor-relative terms instead, but 0 states the intent directly. The `rightAnchor` comparison and `contentWidth` stay as they are for now. Whether they mix coordinate spaces the same way still needs a look. A test should use an anchor with a nonzero left edge:
- A touch near its left edge gives an offset of 0.
- A touch well inside gives the centered offset.
- A touch near the right bound gives the centered start, or 0 if that start would be negative.